The engine library under the promo, gift, end, settings and pause windows has renamed its public API: the engine singleton, the touchable-widget type, the layout loader, the per-frame update hook, event-listener registration and the touch-event parameter. Our window classes still use the old names, so the UI package no longer builds against the current engine. I want the promo window, like its sibling windows, updated to the current API with unchanged behaviour, so the game builds and popups still respond to taps, close properly and show the test-mode toast.

Right now the promo window loads its layout with loadWindow, overrides update(float) to check closeRequested, and handles taps in onTouch(Widget, org.andengine.input.touch.a). That second parameter type's name is unclear, which makes the signature hard to read. In test mode it calls Engine.getInstance().showToast. None of these names match the current engine anymore. The sibling windows (GiftWindow, EndWindow, SettingWindow, PauseWindow) are being moved to loadLayout, onUpdate, onTouch(PulseHighlight, TouchEvent) and EventDispatcher.addListener/removeListener. PromoWindow has to follow the same pattern or CloseableWindow's overrides won't line up.

The fix is a mechanical rename, not a redesign. I swap the Engine import for EngineManager and the Widget import for PulseHighlight, and I import org.andengine.input.touch.TouchEvent. The constructor calls loadLayout with the same "bravelin/ui.json", "WinPromo", null and actionListener arguments. The update override becomes onUpdate and still calls super.onUpdate first. I am not adding adapter shims that keep the old names working. They would let stale overrides compile without ever being called, and that is the worst failure mode here.

The @Override annotations on onTouch and onUpdate are my safety net. If a signature doesn't exactly match the renamed superclass method, the compiler rejects it instead of leaving a dead method. This matters most for onUpdate: if the engine stopped calling it, closeRequested would never be cleared and the window would never close. The btnOK branch logic stays as it is; only the toast's receiver changes. Any other subclasses of CloseableWindow or DimmedWindow probably need the same treatment and still need a look.

To verify, I would build the project. Then I would open the promo window in test mode, tap btnOK, and check that the test-mode toast appears and the window hides. I would also check that a close request is picked up on the next frame.